Picking an icon for a weblo no longer saves it on the spot. A cropper now opens over the Info page so the user can frame a square before saving. The existing settings test still expects the picked image to become the icon right away, so it fails. The test should go through the cropper, saving from it, and then check that the icon is written.

Today picksAnImageForAWeblosIcon taps "Icon", feeds the picked file back as an activity result, and then settles until daily().f is set. With the cropper in place, that result only opens a layer with Cancel and Save over the Info page. Nothing is written until Save is pressed, so the loop on daily().f runs out. I first settle until the Cancel text shows up, with at most 10 rounds, so the cropper has had time to compose. Then I have to press its Save.

The Info page may have its own "Save" too. So I walk every SemanticsOwner and keep the last match, not the first. The cropper's layer is probably the topmost and so comes last. The avatar test's find now picks the topmost window the same way. I run the onClick AccessibilityAction directly. That needs an unchecked cast, so the test gets @SuppressWarnings("unchecked"). After that, the existing wait on daily().f still pins down that the icon lands once Save is pressed.